When the shop list is fetched and the user has no token, or an empty one, nothing is sent and the screen never hears back. A pull-to-refresh that is already running then never finishes and spins forever. Without a token, the screen should be told the load failed so the refresh can end.

Right now `ShopPresent.getList` checks `MyApplication.getInstance().token`. If it is null or empty, the method returns before `Net.post` and never calls the view. Whatever refresh or load-more indicator the view opened before asking for the list is left running. The existing comment admits this. The fix I'd rather make is to report the missing token as a failure through `mView?.onError()`, the callback that is already there, and then return. I don't want to send the request without a token, and I don't want to add a new callback. The view probably already ends its refresh in `onError`, but I should check that. The safe-call keeps this harmless if the view is already detached. I'll update the comment to match.

A test should give the presenter a null token and an empty token. In both cases it should confirm that `onError` is called once and that no request goes out.